Across the app, the greenrobot EventBus is imported under the unclear alias c_2. That makes register, unregister and post calls hard to read and to search for. The class should be referred to by its real name EventBus everywhere, so event wiring is obvious at a glance.

Right now AddCommentFragment imports de.greenrobot.event.EventBus as c_2. It calls c_2.getDefault().register(this) in init() and c_2.getDefault().unregister(this) in onDestroy(). Even the comment in onDestroy repeats the alias. Many other classes use the same alias: view holders, a fragment, dialogs, an activity and the LandingClickEventAction object, all of which post events. Nothing is wrong at runtime, but c_2 tells a reader nothing, and searching for EventBus usage misses these call sites.

The simplest fix is to drop the alias and import EventBus directly, then rename each call site and comment. I'll do that in preference to adding a wrapper or a differently named alias. I first need to check that no file also imports another EventBus, such as org.greenrobot, since a clash could have been the reason for the alias. Behaviour should stay identical: the same default bus and the same register/unregister pairing. So a compile plus the existing event tests should confirm the rename, and a grep for c_2 should come back empty afterward.